The ChunkedBuffer constructor that takes a Trackers builds its set of constraint controllers as local variables typed with the unclear i4.c_2 type. That type shows nothing about what these objects are. Readers have to chase an unnamed class to learn that each one is a constraint controller wrapping a tracker. The wanted outcome is that these locals are declared as WorkManager's own constraint controller type, so the code reads in terms of the real library API. Behaviour must stay exactly the same: the same controllers, the same trackers, the same fences, in the same order.

Right now the constructor sets kind to 2. It then pulls the trackers out of the Trackers object and makes seven controllers. Five come from i4.d_2 with the arguments 0, 1, 4, 2 and 3, and one each comes from i4.g_2 and i4.f_2. Each controller gets a tracker stored in its field a, followed by VarHandle.storeStoreFence(). The last four controllers all share the network state tracker. Every local is declared as i4.c_2, which tells the reader nothing.

Some neighbouring code has been moved onto real library types, for example SerializersModuleCollector and ContextualProvider in the lifecycle Kotlin file. I want this constructor treated the same way. I'll import androidx.work.impl.constraints.controllers.BaseConstraintController and declare all seven locals with it. I'm leaving the constructor calls and the assignments to a alone. Renaming or replacing i4.d_2, i4.g_2 and i4.f_2 would spread much further, so for now only the declared type changes. This compiles only if those three classes are assignable to BaseConstraintController and that type exposes a writable field a. I still need to check both, since i4.c_2 might not be the same type or a subtype of it.

The local names don't match what they hold. networkStateTracker takes the battery charging tracker, and chargingTracker takes the storage tracker. The same goes for storageNotLowTracker, which takes secondTracker, the BatteryNotLowTracker. I'm keeping all of these names so this stays a type-only change, but they could be a follow-up. Each fence still has to come straight after its field write, exactly as the comment says. A test should build a ChunkedBuffer from a Trackers and check that each controller wraps the expected tracker, including the four that share the network tracker.